Several Compose screens, this search component among them, declare local variables with opaque internal type names (E_2, A_2, X_2). They also reach the typography object through raw casts. This makes the code hard to read and brittle. I want these locals to use meaningful public types, such as the text style type or plain Object for the slot-table empty marker. I want the typography lookup to go through the same typed accessor already used for the color scheme, and behaviour must stay the same.

Right now the search field code stores the slot-table sentinel f_2.a in a local typed as E_2. The only thing it does with that value is an identity comparison against composerImpl.L(), so declaring it as Object loses nothing and drops the dependency on an unclear type. The typography local is fetched with composerImpl.k(h0_2.a) and then cast to X_2, and its .k field is stored as A_2. The color scheme on the next lines already goes through R.g_2.of(...). So I'll use the matching R.X_2.of(...) accessor for typography rather than keep a bare cast. That keeps both lookups consistent. baseStyle and textStyle become androidx.compose.ui.text.TextStyle. The call A_2.a(...) is left as the copy call, with the same arguments and mask. The result should go straight into the TextStyle local, which assumes A_2 is assignable to TextStyle; that still needs a look.

This is a pure typing cleanup, and the same pattern runs through the other composables: sentinel locals become Object, style locals become TextStyle, font weights become FontWeight, and casts are replaced with R.X_2.of. I need to confirm that R.X_2.of exists and returns the typography type with fields k and l. No remember group, V/q pairing, or argument changes, so slot order is unaffected. A test should check that the field still gets its cached FocusRequester across recompositions, and that the text uses the theme colour at 16 sp.